MainActivity has two leftover bits of noise in its intent handling. onNewIntent calls intent.hasExtra("extra_open_tab") and throws the result away, and the project-switch branch copies switchId into a pointless local before posting. Clean both up so readers aren't misled, with no change in behaviour.

In onNewIntent the code calls setIntent, then does a null check around a bare intent.hasExtra("extra_open_tab") whose boolean is discarded, then calls handleIncomingIntent. hasExtra only queries the bundle, so that block does nothing. It also suggests some tab-opening logic lives there when it doesn't. Whether that extra is actually read anywhere, probably inside handleIncomingIntent, still needs a look. I'll just drop the block rather than try to guess at a feature for it.

In the switch branch, switchId is read with getIntExtra (defaulting to 0) and never reassigned, so it is effectively final. The lambda can capture it directly, and the id copy can go. The positive-id guard, removing the extra before posting, the deferral through bottomNav.post, and the early return all stay exactly as they are. There is no behaviour to test beyond the existing path: a positive id still triggers switchProject once, and a missing extra still does nothing.